The language screen never releases its SpriteBatch. It should create its batch when shown and dispose of it when hidden or disposed, so that going back and forth between screens does not leak native GPU resources. Rendering while no batch exists should not crash.

Right now `show()`, `hide()` and `dispose()` on LanguageScreen are empty, and `render()` always calls `update` and then `draw`. Whatever creates `batcher` elsewhere in the class, nothing ever calls `batcher.dispose()`, so the native resources behind the SpriteBatch leak every time the screen goes away. I want the batch lifetime to follow the Screen lifecycle. `show()` creates a batch only if `batcher` is null, and `hide()` and `dispose()` each dispose it and set it back to null, so calling them twice does no harm.

Because `hide()` can leave `batcher` null, `render()` has to check for null before calling `draw`. It should still run `update` so logic keeps going. I need to look at whether the constructor or `create()` also builds `batcher`. If it does, the null check in `show()` stops a second batch being made. A test should cycle show, hide, show, dispose, then render after hide, and check there is no exception and no batch left undisposed.